In `TvFragment.handleViewIntent`, the intent's data string is held in a one-letter variable `s`. That makes the method harder to read where the value is checked against "error" and parsed as JSON for "geoname_id". Give it a descriptive name without changing behavior.

Right now `handleViewIntent` reads `intent.getDataString()` into a local called `s`. It returns early when `PathUtils.equalsSafe(s, "error")` holds. Otherwise it builds a `JSONObject` from `s` and pulls "geoname_id" through `JsonUtil.getString`, and a `JSONException` is logged through `Logger.error`. The name `s` says nothing about where the value comes from, and the nearby comments talk about the "data string". I'll rename the local to `data` so the name matches the source and the comments. It is a pure rename. The early return, the JSON parse and the exception handling stay exactly as they are.

The variable is local to this method, so there are only two uses to update: the `equalsSafe` check and the `JSONObject` constructor. Nothing outside the method refers to it. A test only needs to pin down that nothing changes. An "error" data string should still return early. Valid JSON should still yield the `geoname_id`. Malformed input should still be logged and dropped.